The data model classes, LocationDto among them, mark their JSON keys with an annotation named b_2, imported from kj. The name is unclear and says nothing about its purpose. The classes should use Gson's standard serialized-name annotation so the key mapping is readable and follows the library the project expects. The JSON keys themselves must stay the same.

Today LocationDto marks each constructor property with @b_2 and a key string: "type", "location_str", "country_code" and "coordinates". The annotation is imported from kj. That name is unclear, and I can't tell from it that it maps JSON keys. I'll switch the import to com.google.gson.annotations.SerializedName and swap each use, keeping every key string exactly as it is. The property names differ from the keys in places (locationStr against location_str, countryCode against country_code), so the annotation is what holds the wire format. The @Parcelize and Parcelable parts stay as they are.

The same swap has to happen in every other DTO in the package. Where an annotation carries the @field: target, I keep that target. KDoc that mentions b_2 gets updated too. I still need to check that Gson is on the classpath and that nothing else refers to kj.b_2. A test should round-trip a LocationDto through Gson and confirm the snake_case keys, including when locationStr and countryCode are null.